InsertStatement still uses the old conventions for splitting a qualified table name and for reading a sub-statement's computed result. The related statement classes (Delete, Update, Call) and Session have already moved to a shared set of helpers and field names. That leaves INSERT out of step with them, and it may no longer compile against them. INSERT should parse "schema.table" and pick up evaluated values and SELECT row sets the same way its siblings do.

Right now InsertStatement splits the target name with SqlNames.schemaOf and SqlNames.objectOf. Everywhere else, owner and name come from ExprUtil.ownerPart and ExprUtil.namePart. DeleteStatement, UpdateStatement and CallStatement use them, and the SqlStatement dispatch also applies them to the long name it resolves for an insert. Switching here lets a single helper decide what counts as the schema part, including the unqualified case. Session.resolveSchema handles an empty schema by falling back to the user's schema, so ownerPart probably needs to return "" for a bare table name. I'll confirm that before relying on it. The parsing rule is unchanged: the name ends at the first space, and a name with nothing after it is rejected with delete.4.

The other mismatch is how results are read back. Each value expression in the VALUES path, and the selectStatement in execute2, are read through a `result` field. SqlStatement now stores its outcome in `value`, so those reads move to `value`. That covers the positional "F" + i keys and the named col.name keys, as well as the RowSet cast in execute2. Clearing selectStatement's reference after execute2 takes the rows still matters, because otherwise the select keeps holding them. That clear has to target `value` as well. Tests should cover a qualified and an unqualified INSERT, a VALUES insert with and without a column list, and an INSERT ... SELECT that afterwards leaves selectStatement.value null.